Several listener classes in the storage and repository code use opaque field and parameter names like this$0, $this_run, $fileName and $receiver. They make failure and success paths hard to follow. These should get names that say what each field holds, with behavior left unchanged.

DownloadFailureListener keeps its owning DownloadMetadataListener in a field called this$0 and takes a constructor parameter called $receiver. On failure it logs the message under "StorageRepository" and sets the parent's $this_run LiveData to null. Nothing in those names says that $this_run is the result LiveData, or that this$0 is the parent metadata listener. I want to name the field and parameter parent and reach the LiveData through parent.liveData. The body keeps the same null-check, log line and setValue(null).

This only works if DownloadMetadataListener renames $this_run to liveData in the same step. The other listeners that reach through this$0 chains, such as the group-add, joined-group and post-creator ones, need the same treatment so the naming is consistent. In the success listener, the field called $fileName actually carries the content type, so I'll name it contentType. A test should pin down that a failure still posts null to the parent's LiveData.